The Streams topology fails to start because the configured replication factor is passed to Kafka Streams as a type it rejects, since the setting must be an integer. The same configured replication factor should reach Kafka Streams as a valid value so the application boots and internal topics are created with it.

In TopologyConfiguration the Streams properties take REPLICATION_FACTOR_CONFIG straight from kafkaProperties.getReplicationFactor(). That getter probably yields a short (or a boxed Short), the type Kafka's admin API uses for topic replication. StreamsConfig declares this setting as an int, and Kafka's config parsing accepts an Integer or a parsable String but probably throws a ConfigException for a Short. So the boxed value breaks startup even though the number itself is fine.

The simplest fix is to convert at this call site with an explicit int cast and leave the getter's type alone, because other code (topic creation, for example) likely wants a short. Turning it into a String would also parse, but an int matches the declared type exactly. If the getter returns a boxed Short that can be null, the cast would unbox and throw, so I need to check it is always set. A test should build the Streams properties and confirm that StreamsConfig accepts them and reports the configured replication factor as an Integer.